Code reaches the SDK's navigation provider through several different paths on EaSdkManager: a direct navigationProvider property, providerDelegate, providers, instance.client. This makes call sites inconsistent and hard to change. Every caller, including the OA report view model, should reach providers through one consistent entry point on EaSdkManager.

Right now OAReportVMImpl reads EaSdkManager.navigationProvider in two places. One is right after incrementReportVisitCount, when shouldShowReportFeedback is true, to open the feedback prompt. The other is in openWebReport, to open the web OA report for getReportId(). Other classes go through providerDelegate.navigationProvider, instance.providerDelegate, providers.navigationProvider, or instance.client.getNavigationProvider(). So there is no single path, and any change to how providers are held ripples through many call sites. The fix is to route everything through EaSdkManager.getNavigationProvider(), called without instance. I'm choosing this over standardising on one of the existing property paths because the delegate and providers objects stay internal. That way the manager can change how it stores providers without breaking callers.

The behaviour here shouldn't change. The same openFeedbackPrompt and openWebOAReport calls get the same arguments, and they run under the same conditions. Other call sites need the same treatment: BaseOAReportVM, the lens and dashboard presenters, and the navigation listener. The UI provider also gets a getUiProvider() accessor, and eventProvider is called without instance. I still need to check whether any remaining code uses the old properties. A test should confirm that openWebReport and the feedback path both reach the registered navigation provider.